Message-type codes in the board's BLE frames are written as bare numbers in several places: the reply parser, the device screen and the background service. One comment even describes code 3 as starting a job. These codes should have one named definition everywhere, with no change in behaviour.

The reply parser switches on frame[3] with literal cases 1, 4 and 8, which it labels CONNECT, FW_INFO and GET_TEMP. Elsewhere, DevicesActivity compares data[3] against (byte) 0x01, 0x02 and 0x03. BLEBackgroundService tests command[3] == 3 under a comment saying byte 3 starts a new job. Yet DevicesActivity treats 0x03 as the finish reply. Nothing ties these numbers together, so a misreading like that goes unnoticed. I will add one Protocol holder with CONNECT, START_USER, FINISH, FW_INFO and GET_TEMPERATURE, use it in all three places, and fix the service comment to say a finish command resets the timer.

The constants have to be compile-time constants that fit a byte, because they sit in switch cases on a byte. Their values must stay 1, 2, 3, 4 and 8 so nothing changes in behaviour. The casts on the 0x00 result checks can go, because a zero literal compares the same way. A test should feed frames with each type byte through the parser and check that the labels are unchanged. It should also check that a finish command still clears mStartDay and mEndDate.